The guess tab test is fragile and probably out of step with the screen it checks. It reaches the guess screen indirectly, by finding the title tab strip view and walking that view's context chain up to an Activity. It also looks up the recommendations list and the experts' header text under an id and wording that likely no longer match. I want the test to confirm plainly that tapping the guess tab shows the guess screen. It should then find the recommendations list and wait for the hot guesses and the recommended experts' reasons that the screen actually shows.

Today openGuessTab clicks main_tab_guess, settles, and finds a SingleTitleTab by R.id.singleTitleTab. It asserts that view exists, then calls unwrap to walk ContextWrapper base contexts until it reaches an Activity, and casts that to GuessActivity. This ties the test to one widget in the guess screen's layout and to how that widget's context is wrapped. It also fails with an unhelpful message when that widget is missing. The cast can also fail if the view's context resolves to something other than GuessActivity. The main activity already hosts tab content through a local activity manager, so the direct question is what getLocalActivityManager().getCurrentActivity() returns.

So I ask the tab host for its current activity and assert it is a GuessActivity. The failure message names whatever was shown instead, which beats asserting that some view is non-null. It also removes the need for unwrap and the SingleTitleTab import. Alongside this, GuessActivity's tab switching moves from commitNowAllowingStateLoss to commitAllowingStateLoss. Fragment shows and hides then run later rather than inside the click. The test must not assume the fragments are attached the moment openGuessTab returns. It should keep relying on GuessTestSupport.settle and waitUntil before reading the list. The fragment lookup helper probably still works, but I want to check it against the deferred commits.

The recommendations check must find the list by the id the layout uses, which I take to be R.id.recycler_view rather than R.id.recyclerView. The expected expert reason should match the fixture data: "近5场中5场", not "近6场中6场". The test still has to pin down several things. 红单王 appears among the hot guesses, and 竞猜达人 with 热刺 is present. The non-expert 冷门猎手 is left out. The header row eventually shows the recommended experts with their reasons.